The QR-scan test for the add-login screen does not run the app the way a device does. It forces the process lifecycle by hand, because Robolectric runs none of the manifest's start-up providers, and that hides how WorkManager and ML Kit actually come up. It also keeps two tests with debug printing, and one of them checks a live TOTP code against the clock. That check depends on timing and on rows that may not be laid out. I want one steadier test: a non-OTP QR shows the error dialog and leaves the form untouched, and an otpauth URI fills the OTP field and the login saves into the vault list.

Right now the test sets the process lifecycle itself. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry, sets it to RESUMED before the screens launch, and puts it back to CREATED on sign-out. The comment says why: Robolectric runs no start-up provider to track it. This works, but it is the test pretending to be the framework. Whatever the app hangs on the process lifecycle, or on the ML Kit context, starts in a way no device ever sees. I would rather the test run the manifest's start-up providers so the lifecycle follows the activities on its own.

So before building the activities I set up InitializationProvider and MlKitInitProvider through Robolectric.setupContentProvider. I use the authorities "io.valt.valtandroid.androidx-startup" and "io.valt.valtandroid.mlkitinitprovider", which are probably the manifest's merged entries; I should confirm them against the merged manifest. One ordering problem comes up. Robolectric creates the Application before any provider, and the observers that use WorkManager would then touch it before the process lifecycle is ready. I call AppInitializer.initializeComponent(WorkManagerInitializer::class.java) on RuntimeEnvironment.getApplication() first, and I leave a comment saying why. The process getter, the manual state changes, and the Lifecycle and MlKitContext imports all go. I also fix the mis-indented sign-in click line while I am there.

A device runs these providers once per process, and the setup is called inside openAddLogin. With a single test left that is fine. If more tests share the helper later, calling initializeComponent twice should be harmless, because AppInitializer caches what it has initialized. Setting up the providers a second time is less certain and still needs a look.

Next, the tests themselves. The live-code test recomputes TOTP with HmacSHA1 and compares it against the ViewItemScreen. It allows the current window or the one a second earlier. That ties the test to the clock, to the item screen's refresh, and to the TOTP code in the app, none of which is the scanner's job. The real claim is that scanning an otpauth URI puts the base32 secret into itemOtpCode and the login saves. I drop the totp helper and the ViewItemScreen part and stop once the saved row shows up in the list.

Finding that row had its own problem. It searched main for the list and read child views, but Robolectric may never lay out the RecyclerView, so it can have no children. Inside the wait I take the list from the current screen's view, measure it exactly at 1080 by 1920, lay it out, and then look for a title of "Scanned Site". Since nothing clicks the row anymore, the loop can just return the match.

I fold the error-dialog test into the front of the same test. Scan "https://example.com/not-an-otp" and wait for ShadowDialog's latest dialog to be showing. Then assert that the screen is still the same form and that the OTP field is empty, and dismiss the dialog. After that the otpauth scan runs on that same screen. This pins down the case that matters: a rejected scan leaves the form usable, and a later good scan still works. It also saves a second sign-in. The debug println calls go, and the test is renamed scannedOtpQrCodeFillsTheLoginsOtp, with a doc comment that says what it covers.